The GPS-enabled state for VelveTec is still exposed through the project's own `ReadWriteValue<Boolean>` type, while related modules and consumers now expect kotlinx coroutines' `MutableStateFlow<Boolean>`. Keeping the old type makes the Dagger graph inconsistent and blocks injecting the shared flag where a `MutableStateFlow` is requested. The VelveTec GPS binding should be provided and consumed as a standard mutable state flow, like the other singleton flags.

This factory backs the `@VelveTec`, `@Singleton` binding from `VelveTecModule.provideGpsEnabledMutableFlow()`. Today it implements `Factory<ReadWriteValue<Boolean>>`, and its `get()` and static `provideGpsEnabledMutableFlow` return `ReadWriteValue<Boolean>`. The module is moving that provider to `MutableStateFlow<Boolean>`, still built through `StateFlowKt.createStateFlow(null)`. `GpsBroadcastReceiver` injects the flag as a `MutableStateFlow`, and `provideGpsEnabledFlow` takes it the same way and returns it as a `StateFlow`. So the factory's type parameter and its return types have to follow the module, or the binding keys will not match and the receiver will not get the singleton. The body does not change: it still delegates to the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`.

I keep the fix to swapping the type and the import. I don't add an adapter that wraps `ReadWriteValue`, since the other modules, such as the ComplianceBar visibility flag, are making the same switch, and two representations would split the graph. One edge case stands out. The initial value is null while the module and the getter carry `@NotNull`/non-null annotations, and the module comment says this is so observers see no GPS state until the receiver first sets one. I keep that behaviour as it is. Any other consumers of the old type still need a look. A test should check that the receiver and `provideGpsEnabledFlow` both see the same singleton instance, and that it starts as null.